The injection factories and members injectors in the analytics app are typed against an unclear interface, `a_2`, from a `vc` package. They are not the standard `javax.inject.Provider` and Dagger `Factory` types the rest of the framework expects. `CommentViewModel_Factory` and its siblings need to implement and accept the standard types. That way they plug into Dagger bindings and the view-model factory map consistently.

Right now `CommentViewModel_Factory` implements `a_2<CommentViewModel>` from `vc`. It holds its `Api` and `CommentRepo` sources as `a_2` fields, and its constructor and static `create` take `a_2` too. Its `get` calls `get()` on each and passes both to `newInstance`. The `vc.a_2` name is unclear, and the `vc` package is not where Dagger's types live. Elsewhere `CommentRepo_Factory` already uses a `Provider` from an `inject` package, so the code is inconsistent. I will make this class implement `dagger.internal.Factory<CommentViewModel>` and type every provider as `javax.inject.Provider`. The body of `get` and `create` stays the same.

Wrapping `a_2` in an adapter would keep the odd type alive, so I won't do that. This only works if every caller moves together. That covers the other `_Factory` classes, including the DAO factories that currently implement raw `a_2`; they should get a proper generic parameter. It also covers `ProfileActivity_MembersInjector` and the `creators` map in `BeproViewModelFactory`. The component wiring that calls `create` probably needs a look as well. A test should build the factory from two `Provider` lambdas and check that each `get()` returns a new `CommentViewModel` fed by the current provider values.